The message text in the file-overriding dialog is drawn far larger than intended, and it looks worse on high-density screens. The message should appear at the size given by the dialog's common message text-size dimension, matching the other dialogs on every screen density.

Right now m_oTextMessage gets its size from getResources().getDimension(R.dimen.dialog_common_message_textsize). That call returns a value already converted to pixels. The one-argument setTextSize, however, reads its argument as scaled pixels. So the size ends up multiplied by the density a second time, and text on dense screens is much too big. I could switch to getDimensionPixelSize. But that still gives pixels, so the unit mismatch stays. Dividing by the density by hand would also work, but it is awkward and still applies the user's font scale setting. The clean fix is the two-argument overload with TypedValue.COMPLEX_UNIT_PX, which tells the view the value is already in pixels.

This needs an import of android.util.TypedValue. Other dialogs may have the same pattern, so they are worth a look. The lines that follow set min and max width from getDimensionPixelSize and do not change. The min height multiplies by getLineCount(), which probably depends on layout that has not happened yet, so I leave that alone. A test should check that the resulting getTextSize() equals the dimension's pixel value.